CallFragment and the views around it are full of bare numbers and repeated string literals: delays of 2000 and 3000 ms, a saved-state key typed out twice, a rotation check against 1, a dialog result compared with 3, and a recording layout type compared with 0. Readers have to rely on comments to know what each value means, and the save and restore sides can drift apart without anyone noticing. I want each of these values to have a descriptive name, shared where the same meaning is used in more than one place, with call behaviour left exactly as it is.

Today CallFragment works, but its meaning is buried in literals. The avatar snapshot runs after a hard-coded 2000 ms. The recording indicator fades out after 3000 ms. The chat visibility flag is written in onSaveInstanceState and read in onRestoreInstantState, each with its own copy of the full key string. The navigation-bar padding check compares the display rotation with 1. The outdated-protocol dialog callback treats a result of 3 as "update". And toggleSDKRecording maps type 0 to "focusing" and everything else to "tiled". The comments beside these lines are doing the job a name should do.

For the two delays and the bundle key I'll add named constants: AVATAR_GRAB_DELAY, RECORDING_INDICATOR_FADEOUT_DELAY and CHAT_LAYOUT_VISIBILITY. Putting the key in one place means save and restore can't drift apart. Its value should stay the same string it is now, so a bundle saved before the change still restores the chat. For values that already have a natural owner I'd rather reuse that owner than invent local names. The rotation check uses Surface.ROTATION_90, the framework constant for rotation 1. I still need to confirm Surface is imported here. The dialog result uses OUTDATED_PROTOCOL_VERSION_DIALOG_UPDATE from the dialogs package, next to OutdatedProtocolVersionDialog. The recording layout uses Galrinex.GRV_LAYOUT_MAXIMIZED, because the caller passing the type should share the constant with the code that reads it. Defining local copies of those last two would just create a second source of truth.

The main risk is a silent change in behaviour. This only works if OUTDATED_PROTOCOL_VERSION_DIALOG_UPDATE equals 3 and GRV_LAYOUT_MAXIMIZED equals 0, and I need to check both definitions. The non-update branch of the dialog and the "tiled" fallback in toggleSDKRecording stay exactly as they are. The comments that still cite "Result 3" and "Type 0" will read oddly next to names, so they're probably worth a later tidy, but they don't affect behaviour.

Other places need the same treatment so the constants really are shared. CallContainerFragmentCallActionsToggleRecordingNoLayout passes 0 to toggleSDKRecording and should pass GRV_LAYOUT_MAXIMIZED instead. FitRatioVideoRenderer uses 1 and 2 for stream orientation, which should become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. A square frame must still count as landscape because the comparison is width >= height. DragLayout's 300 ms snap animation and 150 ms tap threshold get names too, and the tap check stays a strict "less than".

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A save and restore round trip should bring back a visible chat. toggleSDKRecording with the maximized type should produce "focusing", and any other value should produce "tiled". The update result should open the Play Store and disconnect. It's also worth asserting that the constants keep their current values, so a later edit to any definition fails loudly.